Two success branches in ResultListener are hard to read. The anonymous sign-in case names its response builder `l2`. The email-link case copies the Firebase user's email, display name and photo URL into throwaway locals called `str`, `str2` and `uri`, then names the resulting User `getNamesInput`. The names say nothing about what the values are. Please tidy these branches so they read clearly, without changing what either of them produces or passes on.

In the anonymous branch, a User is built with "anonymous" and nulls. An IdpResponse.Builder is made from it, marked with isNewUser from getAdditionalUserInfo, and the built response goes into valueResultHandler as a Resource.forSuccess. Only the builder's name, `l2`, is unhelpful, so I rename it to `builder` and leave the calls as they are. The email-link branch takes firebaseUser's getEmail, getDisplayName and getPhotoUrl into one-use locals and builds User("emailLink", email, null, displayName, photoUrl). It then wraps that in a builder that is used only once to call build before handleSuccess with the authResult.

I inline those three getters straight into the User constructor and keep the argument order, with null in the third slot, as the comment there describes. I call the value `user` and build the IdpResponse inline. The getters are still each called once, in the same order, so the behaviour stays the same. With the Uri local gone, android.net.Uri has no other use here, so I drop that import. Inlining the anonymous branch too is an option, but its builder also gets setNewUser, so a named builder reads better there. A test only needs to confirm that both branches still deliver an IdpResponse with the same fields, including the new-user flag in the anonymous case.